The parser names its format constants as MIME types, but they hold bare file extensions ("json", "yml", "yaml") that are compared against a file's extension. The helper that extracts an extension also calls its parameter a "create" path, which is misleading for a generic input. Rename these so the names say what they really hold, with no change in behaviour.

Right now YMLJsonParserImpl declares three private static strings named MIME_TYPE_JSON, MIME_TYPE_YML and MIME_TYPE_YAML. Their values are plain extensions, not MIME types like application/json. The switch compares them against fileType.toLowerCase(), which comes from the file name's extension. Anyone reading "MIME type" might expect content-type strings, or think content detection happens somewhere. Calling them FILE_TYPE_* matches the local variable fileType they are compared with, so the switch reads consistently. The same goes for getFileExtension(Path createFilePath). The method only takes the absolute path string and returns whatever follows the last dot, or an empty string when there is no dot. "create" implies a purpose the method doesn't have, so filePath is a better name.

This is a pure rename. The constants are private and the parameter is local, so nothing outside this class can refer to them and no other file needs touching. The values stay "json", "yml" and "yaml", and the case FILE_TYPE_YAML, FILE_TYPE_YML multi-label keeps routing both spellings to the YAML reader. The lowercasing and UTF-8 JSON read stay as they are. Existing tests that parse .json, .yml, .yaml and upper-case extensions should pass untouched, and that is the point to confirm.